The month-chip setup in MonthlyLogFragment calls helpers through unreadable names, e0.m.g.x and a0.a.a.a.b.o. Nobody can tell what they do without digging. It should call the standard Kotlin collection functions by their real names, as the sibling attendance fragments now do, so the code can be read and maintained.

Today the fragment builds its chip list in two steps. First, e0.m.g.x wraps a one-element array holding the "Yearly" ChipModel. Second, a0.a.a.a.b.o takes the month names and a fallback of 10, and its result sizes an ArrayList that is then filled with one ChipModel per month. From the way they are used, these are probably mutableListOf and collectionSizeOrDefault. The other attendance fragments and observers are moving to the same CollectionsKt calls with the same arguments, which matches that reading.

I am replacing the two calls with CollectionsKt.mutableListOf and CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. I am not rewriting the loop into plain Java, so the change stays small and consistent with the siblings. The capacity is only a hint, so the fallback of 10 does not limit anything. A test should confirm the list still starts with "Yearly" and then holds one chip per month name, in order, for both the BS and non-BS preference.